Several Robolectric tests for the release forms (new house, rentals, second-hand) repeat the same long steps: opening the map screen to choose an address and getting a gallery photo back into a form. The copies have already drifted apart. The new-house test places the pin with its own tap helper, while the others dispatch raw touch events. Any change to the map screen or the photo menu means editing every test. The tests should share one way of doing each step, so they stay consistent and short.

Today each test drives ReleaseLocation by hand. It builds the activity from the intent the form started and places a pin on location_mapView. It types the address into location_editText, calls onBackPressed, feeds the result code and intent back to the form with receiveResult, and then tears the controller down. The rentals and second-hand tests also click btn_take_photo in the latest popup. They check that the next intent is ACTION_PICK, write a 64×48 PNG to a temp file and return its Uri. The new-house test differs in one detail: it places the pin with a tap helper, not a down/up pair of MotionEvents at 10,10.

I'll move both flows into static methods on TestPortal, which already holds shared waiting code. They take the form activity, and for the map also the started intent and the address text. I won't build a base test class, because the tests already use TestPortal as plain static utilities. The map helper uses the explicit down/up dispatch, so the new-house test stops using tap. That should behave the same, but I still need to check what tap does.

After the move, each test drops the imports it no longer needs: ActivityController, ShadowActivity, ReleaseLocation where it goes unused, MotionEvent, Uri, File, ImageIO and BufferedImage. The helper imports them instead, apart from ShadowActivity. The temp file prefix becomes a generic one. Each test must still pin down the same outcomes it checks today: publishing finishes the release screen, and the photo grid reaches one item.